In the order detail list, the ellipsis image that marks "more items" sometimes shows up on orders with five or fewer items. This happens after scrolling, when rows get reused. The image should appear only when an order has more than five items, so the list is not misleading.

In OrderDetailAdapter's binding code I rebuild `items` from `order.getCommodityList()` and set a new OrderListImgAdapter on `detailsRecycler`. Then I set `detailsNumberEllipsisImg` to VISIBLE when `items.size() > 5`. Nothing ever sets it back, and the existing comment already admits this. RecyclerView reuses holders, so a holder that was bound to a large order keeps the image visible when it is rebound to a small one. The fix is to make the visibility explicit on both branches: VISIBLE above five items, GONE otherwise.

I could reset visibility in a recycle callback instead. An explicit else next to the condition is simpler and keeps the state decided in one place at bind time. I pick GONE rather than INVISIBLE, probably so the layout does not keep space for the image, though that is worth checking against the row layout. The outdated comment needs updating too. A test should bind a holder to a six-item order and then rebind the same holder to a five-item order. The image should end up GONE, and it should stay VISIBLE for exactly six items.